There is no host test for what happens after the splash when remote config places a paywall there. The splash tests cover only a first start going to onboarding and a later start going to home. In those tests the remote config fetch never gets an answer we control, so the route to a paywall after the splash is never exercised. We want the host tests to serve chosen remote config values and to show that a returning user whose fetched config enables in-app purchases and places the one-pack paywall after the splash lands on that paywall.

Right now each splash test clears the prefs, builds `MainActivity`, idles the main looper for 6500 ms and asserts where the nav controller ends up. That is onboarding on a first start and `homeFragment` when `KEY_IS_FIRST_TIME_USING_NEW` is false. Nothing controls what `Firebase.remoteConfig` fetches, so the app's IAP config probably stays unset and the paywall branch after the splash never runs. To cover it, the fetch has to reach something local. My plan is to start a `StubServer` on port 0 over `stubs/server/data`, put values into a `remoteConfig` map on it, and pass its `url()` through the `stub.server.url` system property.

This needs changes outside the test. The stub server needs that map and has to answer remote config fetches from it. The app's Firebase setup probably has to read the property and point its fetches at the stub. I still need to check how the config client is built in test runs. I prefer this over mocking the view model's config because it exercises the real fetch-and-activate path and the real parsing of `config_iap_draw_sketch`.

Timing is the tricky part. In Robolectric, animation frames run as soon as the main looper idles. The fetch, though, comes back on a real background thread. If I do nothing, the splash progress finishes and the app routes before `iapConfigState` has a value. So I pause `ShadowChoreographer`, build the activity, and poll. Each round idles the looper and sleeps briefly, until `iapConfigState.value` is non-null or a 5-second deadline passes. Then I unpause and idle through the splash as the other tests do. Cleanup goes in a `finally` block. It unpauses the choreographer, clears the map, runs `fetchAndActivate` again and waits until that task completes, then stops the server and clears the property. The extra fetch matters because activated remote config values probably stay in place across tests in the same process. Without it, later tests would see `is_iap_enable` still set.

The test pins down one case: a later start with `is_iap_enable` set to "true" and an `iap_base` entry for `one_pack` whose positions include `after_splash0` set to true. After the splash, that start must end on `iapPackOneFragment`. I also widen the class doc so it names this third destination.